The refresh menu item in our custom-page activities is meant to turn into a progress spinner while a page loads and go back to the normal icon when loading ends. Today both cases call helpers with unclear names, so nobody can tell what they do. The same behaviour should hold across every custom page.

Right now showLoadingIndicator calls android.support.v4.view.g.b(refreshItem), and the WebViewClient's onPageFinished calls g.a(refreshItem). Each call sits behind a refreshItem != null guard. The names say nothing about intent, so I can't be sure either call swaps the item's view. I'll use MenuItemCompat.setActionView from the support library instead. It takes R.layout.refresh_progress when loading starts and null when the page finishes, which gives back the plain icon. I prefer the compat wrapper to calling MenuItem.setActionView directly, because the direct call needs a newer API level and the support library covers older devices. I'll keep the null guards, since onCreateOptionsMenu may not have run yet.

onPageFinished also fires for about:blank after a failed load, so clearing the spinner there is correct. Every other Custompage activity has the same start/stop pair and needs the same two edits. I still need to check that the refresh_progress layout resource exists. A test should check that the action view is set after loading starts and null once onPageFinished runs.